The amount validator mixes up its tax-inclusive and tax-exclusive checks. The branch taken follows the "check tax-inclusive errors" setting rather than the bill's own `istax` flag, so bills get checked under the wrong rule or not at all. It also never loads the bill's material field when the mapping renames it. Each bill should be checked by its own tax mode, with the mapped material field loaded.

In BillAmountValidator, when an entry's amounts disagree with the computed result, the outer condition tests the `PARA_ISCHECKHASTAXERROR` custom parameter and only then looks at `bill.getBoolean("istax")`. So the parameter decides which branch runs. The tax-exclusive path probably hangs off that outer test too, which still needs a look. If so, a tax-exclusive bill goes unchecked whenever the tax-inclusive flag is on, and a tax-inclusive bill can fall into the tax-exclusive check when it is off. The fix is to swap the two conditions. `istax` picks the branch, and the parameter only decides whether to report inside the tax-inclusive branch. I prefer this to adding another combined condition, because each bill's own state then decides which rule applies.

`preparePropertys` loads the bill number via `getProperytMappingValue` but never loads the material field. The error text still reads `materialmasterid` name and number. I will add the mapped "material" key the same way. BillQuantityValidator hard-codes "material" and needs the same mapping call.

Tests should check that a mapping of `material` to `materialid` shows up in `preparePropertys` for both validators. A tax-exclusive bill should still report its wrong amount with both flags on. A tax-inclusive bill with only `ischecknotaxerror` set should report nothing.